The red packet title bar cannot take its title from a layout. A screen's XML has no way to give the title text, so each screen has to set it in code. Layouts should be able to declare the title directly, as rpTitle.

Right now the RPTitleBar constructor inflates its layout and finds the title, subtitle and back-button views. The title only ever gets text when a screen calls setTitle. The attrs the constructor receives are ignored, so nothing a layout declares on the bar reaches titleView. I'll read a styleable for the bar in the constructor, after the views are found, and set the title from its rpTitle entry. Then I'll recycle the TypedArray. The styleable and its attribute probably still need declaring in the module's attrs resources. That is the name layouts must use.

If a layout omits rpTitle, getString returns null and the title just stays empty. setTitle still overrides it later. I'm also updating the class comment: it should say the add button is hidden until a screen shows it, and that rpTitle is available. A test should inflate a layout that sets rpTitle and check that the title text appears.